When a notification opens a message, the message screen has no way of knowing which sender's messages it belongs to. So when that sender's refresh finishes, the open message is not redrawn. The screen should accept an optional sender id and pick up refreshed content from that sender.

The argument class for NewMessageFragment reads messageId, senderId and townTerytId from the bundle into its values map. It throws if townTerytId is missing. It has nothing that names the refresh source. The notification router now puts a "tabSource" key in the bundle, set to the senderId. MessageRefreshFinishedEvent carries a tabSource. The fragment needs to read that value back so it can compare it with the event's tabSource.

I'm making the argument optional rather than required. Other ways into NewMessageFragment probably never pass it, and a missing key must not throw the way townTerytId does. When the key is absent I store null, and getTabSource returns a nullable String. The nav graph XML and any Directions builders probably need the argument declared with a null default too. Those still need a look. A test should check that a bundle without tabSource yields null, and that a bundle with it returns the string unchanged.